Several new Robolectric tests, the result-list tests first among them, need a category already narrowed to one quality grade, such as "J", before they go on. Today each test would have to drive the quality picker by hand. The shared test base should offer that as a single step.

The test base already has openPicker, which clicks a tile on a category page and follows the launched activity. It also has returnResult, which hands a finished picker's result back to the home activity, and items, which reads the labels out of an adapter view. The results tests begin with "filter category 0 by J". The quality picker puts its main grades in a grid with id gv1. So filtering means opening the tvQuality tile, clicking the grade's position in that grid, and passing the result back. I'll wrap this in chooseQuality(main, n, grade), so every test doesn't repeat the grid lookup.

I look the grade up by label through items(grid).indexOf rather than by a fixed position. The order of the top grid isn't something tests should rely on; the picker test compares it as a set. The helper only handles the gv1 grades. A grade from the lower grid, like "Y", still needs gv2 by hand. I also need to add a GridView import.